Clearing credential state through the credentials client never really finishes. The request reaches the remote service, but the task the caller holds is never completed, whatever the service later reports. A caller waiting on a sign-out hangs, and a refused or cancelled clear looks the same as a clear still in progress. The service reports its outcome by calling back with a status. That status should settle the caller's task: a success status completes it, and any other status fails it with an API exception that carries the service's status code.

As far as I can tell, the clear path today sends transaction 9 to the service. The parcel holds the interface token, a callback binder, an int, the request bundle and a trailing int. After that, nothing watches for the answer. The current test asserts the parcel layout, that the callback binder is non-null and that the transaction code was 9. It passes in a fresh TaskCompletionSource and never looks at it again. So we check that the call is made, but the task given to ObjectWriterAdapter.accept is never settled, and a caller awaiting it blocks forever.

The underlying cause is that the callback binder handed to the service probably does not turn the service's reply into a task result. The service writes back on that binder using the CredentialsCallback descriptor, and the status is marshalled the way zzc.zzb writes a Status. The stub needs to read that Status on FIRST_CALL_TRANSACTION. On success it sets the result on the TaskCompletionSource. Otherwise it sets an ApiException built from that Status. I would rather wire the task into the callback than have the proxy try to infer the outcome from the synchronous reply. The reply only carries writeNoException, so it says nothing about whether the clear actually worked. The real answer arrives asynchronously, on the callback.

Edge cases follow from that. A status code of 0 counts as success and anything else is failure. The ApiException must keep the exact status code, so callers can tell a cancellation (16) apart from other errors. The task must be completed exactly once. If the service answered twice, a "set" style completion would throw, so the "try" variants are probably the safer choice. The callback may also arrive on a binder thread rather than the caller's thread. That is fine for TaskCompletionSource, but the test relies on it arriving synchronously inside transact, which a local Binder does.

The test should keep its existing checks on the parcel layout and the transaction code. It should also make the fake service actually answer. The fake reads the strong binder as the callback, builds a parcel carrying the CredentialsCallback token and a Status, and transacts it back. The test then asserts three things. The task is successful when the status is Status(0, null). When the status is Status(16, "cancelled"), Tasks.await on the task throws an ExecutionException. The cause of that exception is an ApiException with status code 16. I will make the answer a mutable variable so one fake service covers both outcomes.

The test file needs new imports for IBinder, ApiException, Status, zzc, Tasks, CredentialsCallback and ExecutionException. The assertNotNull import becomes unused and can go. I still need to check that CredentialsCallback exposes its DESCRIPTOR publicly and that the client builds that callback around the task it receives.